The DRM runnables refer to the future they complete by the opaque name `r0` from Guava's concurrent package. That makes the field and constructor types unreadable to anyone tracing offline license results. They should name the real settable future type so the code explains itself and stays consistent across callers.

Right now i_2 holds an OfflineLicenseHelper, a DrmSession and a result typed as `r0`, which it receives through both constructors. One constructor takes a kind argument; the other always sets kind 1 and takes the session before the helper. `r0` says nothing about its role. This runnable, c_2 and the Kotlin j_2 all hand that object to OfflineLicenseHelper as the future it fills with a result, so SettableFuture from com.google.common.util.concurrent is the type that matches. I'm changing the import and the field and constructor types, not adding a wrapper or alias. A wrapper would keep the unclear name alive and add indirection for no gain.

The run logic and the kind selection stay as they are. Every place that names `r0` has to move together: c_2's cast and its class comment, j_2's Kotlin cast (as SettableFuture<*>?), and probably OfflineLicenseHelper's own signatures, which still need a look. Compilation mostly checks this. A test should confirm that each kind still completes the same future it was given.